The JavaScript bridge class inside CodeSignDialog is called testJsInterface. The name makes it look like test scaffolding, but it is the real bridge the H5 slider page uses to report verification. It should get a name that says what it does, with no change in behaviour.

CodeSignDialog registers an instance of the inner class testJsInterface on the WebView under the JS name "isPassword". Its @JavascriptInterface method slidingVerification receives the slider result from the page. The class name is the only problem, since it hides the class's role. I'll rename it to SliderJsInterface. The "isPassword" accessor must stay exactly as it is, because the H5 page calls through that name. Renaming it would break the page even though it is just as unclear. slidingVerification and the @JavascriptInterface annotation also stay unchanged.

The class is public and inner, so other code can construct it through a dialog instance. LoginTest does this with slider.new testJsInterface().slidingVerification("ok") and has to switch to the new name. I still need to search the project for any other references. That test already checks the useful behaviour: calling the bridge with "ok" causes the SMS request carrying captchaVerifyParam "ok" and shows the sent toast. It should pass after the rename with only the class name updated.